On the forgot-PIN screen, a failed reset request still navigates the user back to MainActivity. The screen shows an empty toast and closes, so the user gets no sign that anything went wrong and has to reopen the screen to retry. When the server reply is empty, the user should see a clear error message and stay on the screen to try again. A real reply should keep the current behaviour.

The background worker always posts a message with what set to 2, even when the request fails, and the comment there says result is "" in that case. In handleMessage the "text" is trimmed, shown as a short toast, and then MainActivity is started and the activity is finished, whatever the text was. So a failed request and a successful one look the same apart from a blank toast. The cleanest place to tell them apart is the handler, since it already receives the trimmed text. I could stop the worker from posting on failure, but the handler is also what dismisses the dialog, so it still needs the message. Splitting on an empty string in the handler keeps that path intact.

If the trimmed text has length 0, I show a long toast saying the PIN could not be reset and to try again, and I do not navigate. Otherwise I keep the short toast, the intent and finish(). Whitespace-only replies count as empty because of the trim. The worker comment, the handler comment and the class Javadoc all describe "any reply navigates", so they need updating. A test should post an empty "text" and check that the error toast shows and the activity is not finishing, then post a non-empty one and check that MainActivity starts.